When editing a web service of type "smtsp" in the admin servlet, the port cannot be cleared: an empty port is rejected as non-numeric, so there is no way to drop a stored port. For smtsp, an empty port should be accepted so that the stored value is removed. Separately, a negative number too large for an int should be reported as too big for both the port and the presentation service port.

Today the PORT_INPUT branch runs Integer.parseInt on the raw parameter. If that fails it tries a double parse. If the double parse also fails, it throws NON_NUMERIC_VALUE_ERROR. If the double succeeds and tstPort > 0.0, it throws NUMBER_TOO_BIG_VALUE_ERROR. An empty or null value therefore always ends as non-numeric, whatever the type. A negative value like "-3000000000" also fails the int parse, parses as a negative double, and skips the too-big check. The JBIPS_PORT_INPUT branch has the same > 0.0 test. For smtsp I want to skip validation entirely when the value is null or empty, and keep the current checks for every other type and for any non-empty smtsp value. I'd rather wrap the existing try block in a condition than add a special case inside the catch, because the empty string should never reach the parses. Whether the later storing code really removes the key when given an empty value still needs a look. The comment in this branch has to describe the new smtsp behaviour.

For the sign issue, I change the test in both branches to tstPort != 0.0, so any non-zero value that is not a valid int counts as too big. A value that parses to zero as a double but not as an int, such as "0.0", is still not caught by either check. Tests should check that an empty smtsp port is accepted, that an empty port for another type still raises NON_NUMERIC_VALUE_ERROR, and that "-3000000000" raises NUMBER_TOO_BIG_VALUE_ERROR for both port fields.